The app-wide entry-point interface declares its callback parameters with types whose names are unclear (p.w_2, p.h0.c.l_2, p.h0.c.a). Callers should be able to pass ordinary Kotlin lambdas and Java Function objects, typed with the standard Kotlin function and Unit types, to getNotificationPopTask and triggerFeelGoodEvent.

Today IMainService takes an l_2<? super Boolean, w_2> callback in getNotificationPopTask and an a<w_2> in triggerFeelGoodEvent. Judging by how they are used, these are a one-argument function type, a no-argument function type and a unit value, but the names do not say so. Code written against kotlin.jvm.functions cannot pass its lambdas through these signatures directly. The fix is to express the same shapes as Function1<? super Boolean, Unit> and Function0<Unit>. That keeps the variance and the @Nullable/@NotNull annotations exactly as they are, so callers keep the same contract.

Changing the interface alone would break every implementation. So MainServiceNoop needs the same signatures, and its r_2.c null checks become Intrinsics.checkNotNullParameter. Sibling classes that use the same aliases, such as BookCollectionServiceNoop and DarkManagerImpl, probably need the same treatment, and other implementers still need a look. A test should check that the Noop still returns null from getNotificationPopTask and never calls either callback. It should also check that passing null for reportHasFeedBack still fails the non-null check.